The user-loading callbacks are inconsistent across the app. The same interface is imported from different packages, and implementers use differing method names for success and failure. That confuses anyone wiring up a user request. I want one shared contract with clear, matching names everywhere, and no change in behaviour.

In this preference fragment, `ageRatingCallback` is an anonymous `UserCallback` imported from the `user.callbacks` package. It overrides `onUserError` and `onUserReceived`. Other implementers use `onUserLoaded`, or `onError`/`onSuccess`, and one imports the interface from an `account.callbacks` package. The names drift from caller to caller, so there is no single obvious shape to implement. I'm consolidating into one Kotlin `UserCallback` in `user.callback` with `onGetUserSuccess(user: User?)` and `onGetUserFailure(exception)`. The names state which call succeeded or failed. Every implementer then moves to these names and this import, rather than keeping aliases or several parallel interfaces.

Here the bodies stay as they are. On failure, `ageRatingCallback` is still cleared to null so the next resume or settings change retries the load. The `userInfo != null` guard stays on purpose, because the new parameter is nullable. All other implementers and the user manager methods that invoke these callbacks need the same rename. Those invokers probably live in files I still need to check.

The main test is that the project compiles. Beyond that, a test should pin down two behaviours: a failure clears `ageRatingCallback`, and a success with a null user is ignored.